The report-conversation and report-player dialogs in the chat conversation screen appear abruptly, without the entrance animation other popups use. They should animate in the same way, so reporting feels consistent with the rest of the app's popup behaviour.

In ChatConversationContentFragment, showReportConversationDialog and showReportPlayerDialog each build a popup from a dialog action and a submit action (ReportConversationDialogAction / ReportConversationSubmitAction, or ReportPlayerDialogAction / ReportPlayerSubmitAction) and then call popup.show(). That plain show() puts the dialog up with no transition, which is why these two popups pop in while others probably slide or fade. The construction and actions are fine; only the way they are displayed needs to change.

My plan is to call an animated show, showWithAnimation(), at both call sites instead of adding animation logic inside the fragment. Keeping the animation in the popup class means other screens can reuse it and the fragment stays unaware of how it is done. That method probably needs to be written in the popup class, which is outside this file. It must still end up showing the popup and keep the hasReported state and submit handling as they are now. A test should confirm that both dialogs still appear, that submitting still works, and that the animated path is the one used.